The showtime list misbehaves in two ways. When the time-sorted flat view is active and new cinema data arrives, the adapter reports changes as if it were showing the per-cinema list. Those notifications assume cinema-sized row counts, so the RecyclerView can get out of sync with the flat list. Separately, a cinema id that no longer resolves to a cinema leaves its row unbound, so it shows stale or blank content from a recycled view. Both views should update cleanly, and unresolvable cinemas should not appear at all.

Right now `updateShows` computes `oldSize` and `newSize` from `cinemaShows` and picks range inserts, changes or removals on that basis. When `mFilterSeanceObject.sortByTime` is on, the rows on screen come from the sorted flat list. That list is rebuilt only in `applyFilter`, so its row count has nothing to do with the number of cinemas. Inserting or removing ranges computed from cinema counts would tell RecyclerView the wrong thing. In that mode the honest signal is that every current row may have changed: `notifyItemRangeChanged(0, itemCount)`. I put this check first in the `when` so it wins over the size-based branches. I don't rebuild the flat list here, because the doc comment says it changes only in `applyFilter`, and I'm extending the comment to say that while it is shown its rows are only marked changed. A plain `notifyDataSetChanged` would also work, but it throws away the per-item semantics the rest of the method keeps.

In `onBindViewHolder`, when `viewModel.getCinemaById` returns null, nothing is bound. A recycled holder then keeps whatever cinema it showed last. I'm hiding the row with `View.GONE` instead. Because holders are reused, I must also reset visibility to `VISIBLE` at the start of every bind for `CinemaShowtimeViewHolder`. Otherwise a hidden holder stays hidden for a valid cinema. A GONE item view may still leave decoration spacing; that probably needs a look.

Tests should check three things. With sort-by-time on, `updateShows` only issues a range-changed over `itemCount`. A null cinema yields a GONE row. Rebinding that same holder with a resolvable cinema makes it visible again.